The login screen's code is hard to follow because many local variables carry meaningless names or exist only as redundant aliases. Two JSON fields read during login are called `string` and `string2`. The three forgot-password buttons are `button`, `button2` and `button3`, and the reset request map is just `hashMap`. Several places copy `this` or `MainActivity.this` into a throwaway local before using it. I want these parts renamed or simplified so a reader can see at a glance what each value means. Login, password reset and the progress dialog must behave exactly as they do now.

This is a readability pass only, so I want each edit to be a rename or a removal of an alias whose value is identical to the expression it stands for. The login result parsing is where unclear names hurt most. `string` holds the "result" field and `string2` holds "UserType". The technician check reads `string2` three times and then stores it in preferences, so a reader has to trace back to work out which string is which. I'll call them `loginResult` and `userType`. The condition, the `equalsIgnoreCase("SUCCESS")` check, the toast text and the `putString("UserType", ...)` call keep the same order and the same literals.

Several aliases add nothing. In the login `doInBackground` and in the params encoder, `MainActivity mainActivity = MainActivity.this;` exists only so the next line can read `mainActivity.loginResponse = mainActivity.loginClient...` or `mainActivity.encodedParams = mainActivity.paramsBuilder...`. Writing `MainActivity.this` directly is the same reference, and the surrounding lines already use that form. So I'm removing an inconsistency, not changing semantics.

`showProgress` and `hideProgress` need a bit more thought, because there the local shadows the `progressDialog` field. In `showProgress` the local is assigned to the field immediately and then used, so operating on the field directly is equivalent. In `hideProgress` the local is a snapshot of the field. Reading the field twice instead of once could only differ if another thread replaced it between the null check and `dismiss()`. These dialog helpers are probably only called on the UI thread (from the activity and from `onPreExecute`/`onPostExecute`), but I should confirm that in the callers before dropping the snapshot. The comment about each call replacing the field stays, and I'm not touching that behavior in this pass.

In `onCreate`, the three forgot-password buttons become `forgotPasswordButton`, `forgotSubmitButton` and `backToLoginButton`, matching the view ids `BTN_FORGOT_PASSWORD`, `BTN_FORGOT_PASSWORD_SUBMIT` and `BTN_FORGOT_PASSWORD_TO_LOGIN`. They remain locals, since only their listener registration needs them. Promoting them to fields would widen the change for no gain. In the click handler, `hashMap` becomes `params`, which says what `requestPasswordReset` receives. The empty-id guard still sends nothing and shows nothing.

I'm deliberately leaving some names alone, such as `jSONArray`/`jSONObject`, `edit`, and the `""` intent extra key. The JSON names are at least descriptive of type. The extra key is an interface with `Home`, so changing it would be a behavioral change that needs checking on the other side. Nothing outside this file should depend on the renamed locals, since they are method-scoped. The fields I touch (`progressDialog`, `loginResponse`, `encodedParams`) keep their names.

Since behavior is meant to be unchanged, tests should pin down the existing contract. A JSON reply with UserType "Technician" and result "SUCCESS" in any case should store "User" and "UserType" in the "UserID" preferences and start Home. A missing or non-technician UserType should produce the "Invalid Username or Password Please Try Again" toast. A missing key should hit the JSONException path. An empty forgot-password id should send no request. Parameter encoding should still produce URL-encoded key=value pairs in the same order. A check that `hideProgress` dismisses the most recently shown dialog and is a no-op when none was shown rounds it out.